The composable that shows the data-sync loading indicator in the toolbar is named in lowerCamelCase (dataSyncLoadingIndicator). That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags it. Rename it to follow the convention and update every call site so the home screen keeps showing the indicator as before.

HomeScreen imports dataSyncLoadingIndicator from the toolbar package and calls it inside the actions lambda of GroupAppToolbarWithBrandingImage. It passes appSyncStateUiModel, isInverted = false, and isEnabled = isDataSyncIndicatorEnabled. The function emits UI like HelpButton and InboxButton, which are already PascalCase, so the lowercase name is the odd one out. The fix is a plain rename to DataSyncLoadingIndicator. I'm keeping the parameters and argument order exactly as they are. I'm not adding a deprecated alias, because the function probably lives in this app's own module and nothing outside it depends on the old name.

The declaration in the toolbar package has to change as well. So does any other caller, and other screens may pass isInverted = true, which still needs a look. A project-wide search for the old name keeps the build from breaking. Behaviour doesn't change, so no new test is needed. A compiling build plus the existing home-screen UI or screenshot tests, if there are any, are enough to confirm the indicator still renders.